AMap location features fail to work because the location SDK is never told that the user has seen and accepted the privacy policy. Only the search services get this today. Location clients should start normally once the app has launched, just as the search services do.

In AppLauncher's init path, after the daily tasks and UmConfig are set up, we call ServiceSettings.updatePrivacyShow and updatePrivacyAgree so that AMap search services can be built. AMap's location SDK keeps its own privacy state, set through AMapLocationClient. Because nothing sets that state, creating an AMapLocationClient elsewhere probably fails or throws. The fix is to make the same two calls on AMapLocationClient, passing the same context and flags, right next to the existing ServiceSettings calls and before PersimWear.init and anything later that might start location. I'll widen the comment to cover location clients too. Keeping both SDKs' consent in one place avoids spreading privacy setup across each caller.

One thing I still need to check is whether the location SDK is a dependency of this module. The import has to resolve, so the build file may need to change as well. These calls pass true without condition, just like the search calls, so they ignore appConfig.isAgreePrivacy, which only UmConfig receives. That existing behaviour is left as it is. A test should confirm that an AMapLocationClient constructed after AppLauncher init does not fail with a privacy error.